The receipt dialog code still calls the old dialogs.DialogExtensions helpers to show, dismiss and listen for results of dialogs. The receipt flow should use the app's shared app.ui.dialog helpers instead, so the old dependency can eventually go and dialog handling is the same everywhere, with no change in behaviour.

ReceiptEventHandler2 dismisses the receipt dialog through DialogExtensions.dismissSafely in every branch of its event handling. That includes the branches that first resolve a deeplink or post a ReceiptDialogAction to the actor, as well as the fallback else branches. The comment says the dialog goes away at once rather than waiting for the page request, and that must stay true. I am switching these calls to ViewUtils.dismiss and changing the import to match. Neighbouring classes move the same way: LoadReceiptCoroutine2 and ShowThankYouCoroutine switch to ViewUtils.show, and AbstractTransfersReceiptRedesignDialog switches to ViewUtils.setResultListener.

The main risk is the "safely" part of the old name. It probably tolerates a dialog that is already dismissed or a fragment past its saved state. I still need to check that ViewUtils.dismiss gives the same guarantee before relying on it. A test should confirm that every event branch, including else, still dismisses the dialog exactly once, and that the error-alert result still reaches the listener under the same tag.